The dynamic screen's host fragment no longer compiles. It builds its two fixed list pages (hot/recommended, and follow/like) through DynamicListFragment's companion factory, but calls it by a name that factory probably doesn't expose. It needs to build again, with the pages and tabs unchanged.

DynamicFragment fills `fragments` with two DynamicListFragment pages, passing `false` and then `true`. It then adds TopicFragment and the other optional pages when FeatureFlags matches certain UiStyles, with each optional page added to `tabNames` at the same time. A comment says the first two pages must line up with the first two tab names. The two fixed pages go through `DynamicListFragment.FACTORY.createFragment(...)`. That is the factory name other fragments use, for example IntimateItemFragment's `createFragment(type, showAll)`. DynamicListFragment's FACTORY probably offers `newInstance(Boolean)` instead, so these calls break the build.

I could add a `createFragment` alias to DynamicListFragment. That would leave two entry points doing the same thing, so I'll call the existing `newInstance` here instead. Before switching, I need to confirm that `newInstance`'s boolean means the same as the old call: `false` for the first page, `true` for the second. Otherwise the first two tabs would quietly swap content. The order and the optional-page logic stay as they are. A check should confirm that the file compiles, that page 0 gets `false` and page 1 gets `true`, and that `fragments` and `tabNames` have the same size under each UiStyle.